The private helpers in PointsManager have names that misdescribe what they do. One method said to refresh from a server actually reads local stored data. The two flag checks around the balance migration have vague names, and the legacy-preferences reader is named as if it read current storage. Rename them so each name matches its behaviour, with no change in functionality, so the migration path is easier to follow and maintain.

The method named refreshFromServer makes no network call that I can see. It reads a timestamp through Prefs.getString with getKeyTimestamp(), and loadBalance's comment says it reads the latest storage file. A name like refreshFromFile fits that. The method readStoredBalance is documented as reading the old SharedPreferences data, so readLegacyBalance says that directly. In the conversion block, checkActivationFlag gates copying the legacy balance into the new storage through saveBalance. checkSecondaryFlag then gates clearPrefs. So they read as "does this still need migrating" and "mark it migrated". The second one probably flips flagState when it is 0, but I still need to check its body before I lean on that meaning.

This is a pure rename. The bodies, the synchronized ("f") blocks, the adState and flagState logic, and the call order stay as they are. Because every method is private, the only call sites are inside this class: loadBalance and the migration block. I need to update all of them and make sure nothing refers to the old names through reflection or logging strings. There is no behaviour to test beyond confirming that it compiles and that the existing migration tests still pass.